The instrumented workflow tests hand picker results back to screens with bare numbers: 2400 for the quality-wall picker, 500 for reason codes, 600 for products, 100 for people, 200 for devices, 1500 for regions. Nothing ties these numbers to the codes the activities actually check in their result handling. If the app ever renumbers a code, the tests would quietly deliver results the screen ignores, and readers cannot tell what each call stands for. The tests should refer to the app's own named result codes, so they follow the app and state their intent.

The test helper `pick(activity, code, intent)` acts as if a chooser screen returned, feeding a result code and an extras intent to the activity under test. In this quality-wall test and its siblings (balance, safety, inspect, waste), every call passes a literal. In the quality-wall test, 2400 carries `qualityWallId`/`qualityWallName` plus `deviceId`/`deviceName`. 500 carries reason-code data, either a `reasonCode_choice_list` of `ReasonCodeBean` or a `codeName`/`codeValue` pair. 600 carries product data, 100 carries `uid`/`userName`, and 200 carries a device. The waste test also uses 1500 for a region.

The trouble is that these numbers are copies. The add activities decide what to do in their result handling by comparing against codes the app defines. Probably those live in `ResultCodeKey` under `com.solteno.tool.key`, as `QUALITY_WALL`, `REASON_CODE_RESULT`, `PRODUCT_RESULT`, `PERSON_RESULT`, `DEVICE_RESULT` and `REGION_RESULT`. If one of them changes, a literal in a test no longer matches. The activity skips the branch, and the test fails later with an unclear assertion such as a wrong `tv_device` text or an unexpected validation toast. Or it passes for the wrong reason. The literals also make each step harder to read, because "500" says nothing, while a reason-code name does.

I plan to import the app's key class and use its constants directly instead of adding test-side constants or a lookup table. A test-side copy would just move the duplication and drift in the same way. Referencing the app's constants means the compiler keeps test and production aligned. Before swapping, I need to confirm that each constant really holds the value the literal did. Otherwise I would change behaviour rather than just tidy it. In particular, the two different reason-code payloads (the multi-choice list and the single code) both go through 500, so both should map to one constant, not two.

The change is mechanical but has to be consistent across every workflow test that calls `pick`. That covers the quality-wall, balance, safety, inspect and waste tests, and probably others I still need to search for by grepping for `pick(` with a numeric second argument. Each file gains the one import. The extras keys, tapped view ids and asserted toasts stay exactly as they are; only the code argument changes. I should also check whether the `pick` helper's own signature or any default code in the base test classes uses a literal that deserves the same treatment.

There are a few edge cases. The quality-wall picker returns both wall and device, and a later device pick must override only the device. The second quality-wall test pins this with "Gate 1" remaining in `tv_deviceType` while `tv_device` shows "Line B". That assertion should keep passing once the codes are named, which confirms the mapping is right. The waste test's region path via `choose(2)` depends on the region code matching. If I pick the wrong constant there, the describe or receive steps would still run, but the region would not be set.

No new test is needed. The existing assertions already pin the behaviour: the device and wall texts after picks, the validation toasts that appear only when a pick was not applied, and the add-success toasts. If every suite still reaches its success toast and the text assertions hold, the named codes match what the activities expect.